The test code for our fake BLE devices and related tests concatenates byte arrays in several places, each time with the same hand-written copy-and-append. The duplication clutters the fake devices and tests. One shared way to join two byte arrays should serve the fake devices, so each call site reads as a single step.

In FakeBleDevice, the frame reassembly step grows the pending `fe` buffer by calling Arrays.copyOf to make room and then System.arraycopy to copy in the new packet. GateDevice repeats the same pair of calls to extend its own `buf` in onPacket. RfBleKeyTest also had a private `cat(head, tail)` helper that did the same thing. Since GateDevice already extends FakeBleDevice, a protected static helper on the base class is the natural place for it. Subclasses get it with no import, and it needs no instance state. In RfBleKeyTest I would rather use the existing UtilsByte.concat than have a test class reach into the fake-device base class. That util is probably worth a look to confirm it returns a followed by b.

The behaviour must stay exactly the same. The result is a new array of length a.length + b.length, with a first, and neither input is modified. An empty packet leaves the contents unchanged. While I'm in these tests I will also drop the now-unused imports and the local adapter and toast helpers in ScanBleFTest, using SignedIn.adapter() and ShadowToast instead. The existing reassembly and gate tests should still pass, which shows that frames split across packets still join correctly.